The playlist loaders in the "My" screen's view model, and the Kugou playlist updater that works alongside it, take a boolean whose name (forceRefresh, or refresh) suggests the opposite of what it seems to do. When it is true, the loaders fetch once and then immediately fetch again with it false, which looks like "show cached data first, then fetch fresh". Anyone reading or calling these loaders is likely to pass the wrong value. The Kuwo and Kugou updaters also name a generic playlist list "liked". Please make the names match the behaviour, with no change to what the code does.

Right now updateKuwoPlaylist, updateUserQQPlaylist and the Kugou updater's constructor take a boolean called forceRefresh, and updateUserPlaylist takes one called refresh. Each passes it straight to NetworkClient.request. When the request returns data (with code 200 in the Kuwo, Kugou and QQ paths) and the flag is true, each loader calls itself again with false. That two-step shape probably means the true call is answered from a local cache and the follow-up call goes to the network. So true really means "start from cache", which is roughly the opposite of "force refresh". The local list built in the Kuwo and Kugou paths is called likedPlaylists, but it holds the one playlist picked by playlistId, not liked songs.

I will rename the flag to fromCache in all four places and rename the local list to playlists. I could instead keep the forceRefresh meaning and flip the boolean. That would mean inverting the value at every call site and at the NetworkClient.request boundary, and it changes behaviour in a way that is easy to get wrong. A pure rename changes no logic. The order of steps also stays as it is. In the Kuwo and QQ paths, and in the Kugou updater, the follow-up call is started before the LiveData is set on Main. In updateUserPlaylist, userPlaylists is set inside withContext(Dispatchers.Main) and the follow-up call comes after that block.

Positional callers are not affected. Any caller that uses named arguments (forceRefresh = or refresh =) will stop compiling, so I still need to search the fragment and the other call sites. I also need to check how NetworkClient.request names its own third parameter, so the new wording does not clash with it. The Kugou updater is a separate class that builds a new instance of itself with false, so it has to be renamed at the same time to keep the terms the same across sources.

Because the behaviour is unchanged, tests should pin down the existing contract rather than anything new. With the flag true and a successful response, each loader should make exactly two requests: first with true, then with false. The false call must not recurse again. With the flag false there should be one request. For Kuwo, Kugou and QQ, a response with a code other than 200 should set no LiveData and make no follow-up call. For updateUserPlaylist, a null result should set nothing and make no second call. An empty playlistId in the Kuwo and QQ loaders, or a userId of 0, should make no request at all.